The portal's main event-listing screen reaches straight into several shared pieces: the error reporter for connectivity checks and toasts, the app services object for the application context, the view show/hide extension functions, the database's getInstance accessor, and the concrete event-list page binding class. That ties the screen to internals that other screens are being reworked around. I want the portal screen to get these through helpers meant for screen code, so the shared pieces can change without editing it. What the user sees must not change: the same toasts, the same offline handling, and the same scroll-to-top behaviour.

Today the portal activity calls ErrorReporter.isNetworkAvailable() and ErrorReporter.showToast in two places. It does this in LoadErrorHandler, where an SSL handshake failure while offline sets retryOnNetwork and each error type picks its toast and the handled flag. It does it again in loadEvents, which decides single-event mode and closes the activity when offline with a stored count of zero. The search string comes from AppServices.getContext(). The progress bar, content root and search box are toggled through the hide/show extension functions. When a tab is reselected, and again when results are applied per page, a view's binding is cast to EventListBinding to reach its recyclerview.

The real need is decoupling. Every call site above names a shared class directly. So any reshaping of ErrorReporter, AppServices or the generated page binding forces edits in this screen. I'd rather the screen depend on small, screen-facing entry points that forward to the existing implementations.

I'll add a thin AppUtils object whose isNetworkAvailable and showToast simply delegate to ErrorReporter, and an AppContext whose get() returns AppServices.getContext(). An alternative the code invites is editing ErrorReporter itself or adding more extension functions. That would still leave the activity importing the shared classes and would widen the blast radius for other callers. Delegation keeps behaviour identical by construction. isNetworkAvailable takes a nullable context plus a mask in the callers' default-argument style. With bit 0 set, as in every call here with (null, 1), it passes null through, so the app's own context is used. That should match the old no-argument call, but I still need to confirm that ErrorReporter's null handling is what the old default resolved to. For view visibility I'll call ViewUtils.show and ViewUtils.hide. I need to check that they set the same visibility values as the extensions did, because GONE and INVISIBLE would lay out differently.

For the binding, I'll introduce EventListingPageBinding, which carries the recyclerview, and make EventListBinding extend it. The mapper keeps building EventListBinding, so the activity's cast to the base type still succeeds for every page. A view whose binding is some other type would still fail the cast, as it did before. The nullable cast plus the return@forEachLoop guards keep the missing-view and missing-binding cases unchanged.

The database access switches from BackstageDatabase.getInstance() to BackstageDatabase.db, as other screens are doing. I'm assuming both give the same singleton, which still needs a check. The portal event DAO calls for the count and the cached-events check stay as they are. Other files move in parallel: the event screen gets its own database provider and renamed bindings, and some Java callers use getDatabase(). Those have to compile alongside this.

Tests should pin down behaviour, not wiring. For each root error type, the right string resource is toasted and the handled flag comes out as before. That means 401 counts as handled, other ApiExceptions do not, and IOException and the fallback branch are unhandled. Also, retryOnNetwork is set only for an SSL handshake failure while offline. In loadEvents, offline with no cached events shows no_internet and finishes only when the count is zero. Reselecting a tab must still scroll the page's recyclerview to the top when the binding is an EventListBinding. Finally, showContent must remain a no-op while contentShown is false.